After a background or manual sync pulls new data, screens that are already open, such as the outlet list and the sales list, keep showing stale rows until the user makes a refresh gesture. A renamed outlet or a sale pulled from the server should appear on its own once the sync finishes. Also, just after a sync is started, the sync status screen does not see it as running, so its progress bars stay empty for that sync. Both should reflect the sync right away.

Today SynchronizationProvider runs a fixed pass: visit end dates, the sync token, the push of queued requests, the pull, then blob downloads. Nothing tells open screens that the pull changed the database, so a list only reloads on a refresh gesture. The outlet and sales lists probably already listen for BroadcastKeys.BROADCAST_MSG_SERVICE_OUTLET_UPDATED and BROADCAST_MSG_SERVICE_SALES_UPDATED, which suggests they were meant to be driven by a service. I still need to check that. If so, the simplest fix is to send both broadcasts through LocalBroadcastManager right after sendPullRequest, with TangioMobileApplication.getContext(). I send them before the blob downloads, because those can take a while and their failures are only logged. Sending from the sync provider covers both the doSync(User) path and the SyncResult path. Pushing events down from each repository would touch far more code.

The second problem is isSyncing. It is only set inside the Completable.create body, which runs on the subscriber's scheduler. A caller that checks isSyncing() right after calling doSync(User), as SyncStatusPresenter does, can still read false. I set the flag at the top of doSync(User), before building the Completable, and update the field comment to match. The SyncResult overload still leaves the flag alone. The presenter needs to actually start SyncStatusProgressBarsThread. Its stop condition must check checkInsToPush, not outletsToPush twice. It must sleep between polls and post hideLoadingBar to the handler, since it runs off the main thread.

Tests should pin down three things. A sync that renames an outlet updates an open outlet list. A sale pulled by a sync appears in an open sales list. Sync now fills the bars for what it pushes. LocalBroadcastManager is a process-wide singleton, so the test device has to reset its instance between tests. Otherwise receivers from earlier screens would still react.